In the study tool outside review concepts, the question header ("Question X of Y") takes its total from the feature flag, which is the number of questions asked for. A page can produce fewer questions than that. Material that yields three questions then shows "of 10", so users see a wrong count and expect questions that never come. The header should show the size of the set that actually arrived.

Right now StudyToolViewModel seeds _questionCount from the feature flag. When a set of questions arrives, it overwrites the count with studyToolState.questions.questionCount only if isReviewConcepts is true. In every other mode the flag value stays, so the header counts what was requested rather than what the server returned. I considered clamping to the smaller of the flag and the set size. It is simpler and more honest to trust the count each set reports, so I'm dropping the isReviewConcepts guard and always taking questionCount. The flag still seeds the initial value before any set arrives, and the existing FeedbackState guard still keeps late states from replacing the feedback screen. I'll update the doc comment so it says the flag is only what we ask for.

The test needs a case where the set is smaller than the flag. Material with three facts gives three questions. The test waits for the content description "1 of 3" and taps "mitosis". It then checks that the server graded q1 as correct, taps Continue, and expects "2 of 3". That confirms the count comes from the set and stays the same as the user moves through it.